The cached "Filled.Tab" icon in the dialog button content lives in a static field with an unclear name, x0.y_2.d. The neighbouring settings code is moving its icon caches to the named material icon holders. This one should match, so the Tab icon is cached where the rest of the code expects it. A reader should be able to tell what the cache holds.

In DialogButtonContent, the badged-box lambda reads a static ImageVector from x0.y_2.d. If that is null, it builds the "Filled.Tab" vector with ImageVector.Builder, stores the result back into the same field, and passes it to IconKt.Icon with the "Tabs" description. Nothing in the lambda is broken. The issue is that the cache field's name says nothing about what it holds. Other composables are being changed to use fields such as InfoKt._info and KeyboardArrowDownKt._keyboardArrowDown, so this one should move to TabKt._tab from androidx.compose.material.icons.filled.

I am changing only the read and the write-back and adding the TabKt import. The build logic, the null check and the Icon call stay exactly as they are. I am not replacing the lazy build with a call to a shared accessor, because that would alter more than the field reference. It is still worth checking whether anything else reads or writes x0.y_2.d, so no caller keeps the old field. The behaviour worth testing is that the first draw builds and caches the icon, and later draws reuse the same instance from TabKt._tab.